Several UI flow tests each carry their own private helper for finding a fragment by type, and some also have one for getting a RecyclerView row. The copies behave slightly differently: some match the exact class, some match subclasses, some look into child fragments. Tests should share a single helper with one consistent behaviour.

Today SeeMoreFlowTest and SettingsFlowTest look for a fragment by comparing classes exactly. BroadcastTest uses isInstance. MainTabsTest also searches each fragment's child manager. SocialPlayerActivityTest takes a FragmentManager, so it needs two lookups to reach CommunicationLiveFragment inside LiveMainFragment. The holderAt copies also differ. Two of them scroll once and then wait. The row helper in SettingsFlowTest scrolls again inside the wait, which holds up better if layout happens late. I'll put one fragment(FragmentActivity, Class) and one holderAt in AppDriver, since the tests already use it for waitUntil. I'll base them on the most lenient versions: isInstance matching, a one-level child search, and scrolling inside the wait.

Switching SeeMoreFlowTest and SettingsFlowTest from exact class matching to isInstance could change which fragment they get, if a subclass or a child fragment of the same type comes first. That probably doesn't happen, but I'll check when the suites run. Each test then imports the shared helpers statically and drops its local copy and any Fragment imports it no longer uses. SocialPlayerActivityTest then calls fragment(main, CommunicationLiveFragment.class) directly. To confirm the behaviour is unchanged, the existing flow tests should still pass.